NaturalOrdering's compareValues and naturalOrder hand their work to ComparatorSupport and inherit from Ordering, our own copy of the comparison helpers. These entry points should delegate straight to kotlin-stdlib's comparison functions instead, so ordering behaviour matches Kotlin's and the local copy stops mattering. The public signatures stay as they are.

Today NaturalOrdering extends Ordering, and its two static methods call ComparatorSupport.compareValues and ComparatorSupport.naturalOrder. The facades in ne, d_2 and j_2, are being moved onto Kotlin's ArraysKt and CollectionsKt, and this class should go the same way by calling kotlin.comparisons.ComparisonsKt directly. Both wrapped functions are public, non-synthetic statics, so there are no default-argument masks to handle the way d_2.d and j_2.e must. Dropping the Ordering superclass removes any inherited statics callers may have reached through NaturalOrdering, so those call sites still need a look.

The generic bounds stay as they are: T extends Comparable<?> for compareValues and T extends Comparable<? super T> for naturalOrder. I still need to confirm they line up with the Kotlin signatures and that kotlin-stdlib is on the compile classpath. The new KotlinFacadesTest imports NaturalOrdering, so it is the natural place for checks. It should pin down that compareValues puts null before a non-null value and returns 0 for equal values. It should also check that naturalOrder sorts strings ascending.